The Iflytek (xf) banner and splash ads don't report anything to the caller. When a banner or splash fails to load, nothing passes the failure on, so the waterfall never moves to its next ad source and the slot stays empty. Exposure, click and close events are dropped too, so callers can't track or react to them. The splash loads but is never put on screen in the provided container. I want failures to carry their error code and description back and hand off to the waterfall. Show, click and close events should reach the caller's listener, and a loaded splash should actually appear in the given layout.

Right now `showBanner` and `showSplash` both take an `AdListener` and an `AdEventListener2` but never use them. The banner's `onAdFailed` only logs the error, and its `onAdExposure`, `onAdClick` and `onAdClose` bodies are empty. The splash callbacks are likewise empty apart from logging in `onAdFailed`. Its `onSplashAdLoad` does nothing, so `splashAd` is loaded but never given `ad_layout` to draw into. The Javadoc on both methods even says the listeners are unused. So the caller can't tell the ad failed, and whatever drives the waterfall waits forever.

The fix is to wire the existing callbacks through rather than add new plumbing. On failure I'll call `adListener.onStatus` with an "xf"-prefixed error code and the error description, then `adEventListener2.onFailed()` so the next entry is tried. Status goes first so the reason is recorded before the hand-off. Exposure/present, click and close map to `onShow`, `onClick` and `onClose`. For the splash, calling `splashAd.showAd(ad_layout)` inside `onSplashAdLoad` is the natural point. `splashAd` is the public field being assigned at that moment, and by the time the load callback fires it should be set. Still, it's worth confirming the SDK never calls back synchronously during construction. The Javadoc on both methods needs rewriting to match.

Tests should use mock listeners. A failure must produce exactly one `onStatus` with the "xf" code, followed by one `onFailed`. Each of exposure, click and close must reach the matching `AdListener` method. A splash load must call `showAd` with the passed container. One open question: the banner's load-success callback still does nothing here, and I should check whether callers need a success signal too.